The diagram's figure factory picks figures by comparing each element's simulated concept against bare numbers 0 and 1, with a comment explaining what they mean. That is fragile and hard to read. The concept values should be referred to by meaningful names shared with the model, without changing which figure each element gets.

Right now createDiagramFigure switches on simElem.getSimulatedConcept(). Case 0 builds an EntityFigure around the element cast to Entity. Case 1 builds a RelationshipFigure around it cast to Relationship. Anything else returns null. The only thing tying 0 and 1 to entities and relationships is a comment. If the model ever renumbers its concepts, this switch silently returns null or hits a ClassCastException. So I want the case labels to use named concept constants owned by RelationalERModel, and I can drop the part of the comment that spelled out the numbers.

Case labels must be compile-time constants, so the model's values have to be static final ints with the same values, 0 and 1. An enum is not an option because getSimulatedConcept returns an int. The casts still depend on each element's concept matching its class, and the null fallback stays, so the comment keeps that part. This goes together with similar cleanups elsewhere, such as RelationshipFigure's getLayer returning a named layer constant instead of a literal. A test should pin down the behaviour: an entity yields an EntityFigure bound to it, a relationship yields a RelationshipFigure bound to it, and an unknown concept yields null.